Avatar images across the app are cropped to a circle through a transformation referenced by an unclear name, jp.wasabeef.a.a.a_2. Nobody reading the code can tell what it does. The same reference is repeated in the person-info screen, the list adapters, the points screens and the "me" fragment. Every circular avatar should use the library's real, readable circle-crop transformation instead, so the code is understandable and the avatars look the same as they do now.

In this activity, three Glide calls load the portrait into iv_person_phopto. The first shows the intent's face value immediately, the second shows a freshly picked local file before uploadAvatar, and the third runs when showUserInfo receives the server reply. Each one passes a new jp.wasabeef.a.a.a_2 into bitmapTransform. That name says nothing, and it is probably a circle crop, given that these are portrait views with a default_portrait_icon placeholder. The glide-transformations library provides CropCircleTransformation under jp.wasabeef.glide.transformations, and it takes a Context the same way. I will swap it in with the same constructor argument, this or PersonInfoActivity.this. The placeholder, the crossFade and the call order stay as they are.

I could add an import, but here I'm keeping the fully qualified form so each call site changes in only one place. MyFragment already imports a_2, so there the import line changes along with its two uses of the short name. The adapters and the points activities wrap the transformation in a Transformation array, and they need the same substitution. After the swap, a search for a.a.a_2 should return nothing. I also need to check that the build's dependency version actually provides CropCircleTransformation. A test, even a manual one, should confirm that avatars still render as circles for all three loads on this screen, including the local-file preview shown before the upload result comes back.